Typing quickly in search sometimes leaves results on screen that belong to an earlier keyword, because an older, slower query can finish after a newer one. The search result page and the contact list search should only ever show results that match the text currently typed.

In SearchResultPresenter each search does `scope.launch(dbExceptionHandler)` and hands the results to the view when done. Nothing keeps a reference to earlier launches, so several queries can be in flight at once, and whichever finishes last wins, even if it was for a stale keyword. I'll hold the current coroutine in a `searchJob` field and cancel it before launching the next one, so only the latest search can deliver. Cancellation is cooperative: the IO work inside `withContext(Dispatchers.IO)` probably keeps running to completion. But the launched coroutine should not resume to deliver results once it has been cancelled.

The contact list search is Java with no coroutine to cancel. There I'll pass the keyword through `showSearchedContactList` and check both it and `showNoResult` against `mSearchView`'s current text, dropping mismatches. A test should fire two searches back to back, with the first slower, and assert that only the second one's results reach the view.